StatusesAdapter still casts its activity to BelpostTrackerMainActivity in the bind code and never uses the result, and it imports that class only for this cast. The dead local and import are noise and tie the adapter to one activity for no reason. They should go, with the adapter's behaviour left unchanged.

In StatusesAdapter's bind method, right after reading the event's date, there is a final local mainActivity built by casting this.activity to BelpostTrackerMainActivity. As far as I can tell, nothing later in the method reads it. Its only effects are a compile-time dependency on the main activity and a runtime cast. That cast would throw a ClassCastException if the adapter were ever hosted by a different activity. The import exists only for this local, so both go together. StatusesListAdapter has the same unused cast, and I'm cleaning it up in the same pass.

I'm not changing the cast into a broader type or moving it somewhere else. Nothing consumes the value, so deleting it is the honest fix. I still need to check that no other code in this file refers to mainActivity or BelpostTrackerMainActivity. If something does, dropping the import breaks the build. No new test is needed. A compile check plus the existing binding behaviour (place, status, date) staying identical is enough.